The reader SDK this app depends on has been upgraded. Its content listener interface is now generic over the delivered content type, and the SDK manager's config model is exposed as a property rather than a getter. The rear cover PDF fragment no longer compiles against the new SDK. It needs to build again while keeping its current behaviour: page loading handed to the UI thread, and the brand-colour tint of the progress bar.

In loadPageContent, the fragment wraps the incoming listener in an anonymous IContentManager.IContentListener whose deliverContent takes an IContent?. It then moves delivery onto the UI thread, and the comment there says the cast throws if the content is not a PageGroup. The upgraded SDK declares IContentListener with a type parameter, so the raw form no longer compiles. I can parameterise it as IContentListener<PageGroup>, since loadPageContent deals in PageGroup, and change deliverContent to take a PageGroup?. Any existing cast to PageGroup then becomes redundant, although the UI-thread hand-off stays. The other listeners in the app move the same way, each to its own concrete type: ByteContent, Feed or PageCollection.

The brand-colour branch calls getConfigModel() on the SDK manager. Other files now read the config model as the property configModel, so I switch both the null check and the strColour read to configModel. The empty-string check and the skip of a parsed colour of 0 stay as they are. A test should confirm that a PageGroup delivered through the wrapper reaches the original listener on the UI thread. A second test should check that the progress bar is tinted with the brand colour only when brandColor is non-empty and parses to a non-zero colour.